The dialog that lets a user choose either a card image or a foil is being renamed from ImageFoilDialog to ImageDialog. The click listener for the two choices still points at the old class. It needs to target the renamed dialog so the image and foil choices keep working.

PairClickListener holds an int index and a reference to the owning dialog, currently typed as ImageFoilDialog. In its click handler, index 0 calls ImageFoilDialog.onImageSelected(owner, view), and any other index calls ImageFoilDialog.onFoilSelected(owner, view). Since the dialog class is being renamed to ImageDialog, both the field type and the constructor parameter must change. The two static calls must also point at ImageDialog, or the listener will not compile.

I am keeping the change to a pure rename. The index switch and the default branch that treats anything other than 0 as a foil selection stay as they are. The renamed class still needs to expose static onImageSelected and onFoilSelected with the same (dialog, view) signatures, which I should confirm. Other places that construct PairClickListener or reference ImageFoilDialog probably need the same update. A quick check should confirm that clicking index 0 still routes to image selection and that index 1 routes to foil selection.